Confirmation prompts across the process screens check the answer from Mensagem.exibirMensagem against a bare literal 1 to decide that the user declined. Readers have to lean on comments to know what 1 means. The check should say plainly that it is the "No" answer, with behaviour unchanged.

Right now, in SRF0207's NFe processing method, the QUESTION dialog's return value is compared to 1. If it matches, the method returns early and the finally block still refreshes the screen. The comment there explains that 1 means the user declined. The same magic number turns up in many screens, including SRF0206, SRF0205, SCA3003, SCE0605 and SRF1612. Many of them carry their own comment translating the literal, though some, such as SCE0605, do not. The value probably comes from a JOptionPane confirm dialog inside Mensagem, so comparing against JOptionPane.NO_OPTION states the intent directly.

I'm choosing the Swing constant over a new local constant because it is the standard name for that answer and it's already on the classpath. That means importing javax.swing.JOptionPane in each file. Behaviour should not change as long as NO_OPTION equals 1, which a test can check for the decline path. Whether Mensagem maps a closed dialog to NO_OPTION still needs a look. Cancel and closed values are not 1, so those still proceed, and that is the same as today.